The ONE store billing module no longer builds. The product model it works with, the record it saves for validated transactions and the server validation result have all changed shape: new names, and Kotlin properties where there used to be Java-style getters. The module and its products callback still refer to the old forms. I want the module to compile against the current internal types and behave exactly as before: the same product lookup, validation, acknowledge and consume flows. It should also be usable wherever the library expects a store that can start its own connection.

OneStoreBilling still uses the old internal names. It keeps loaded products in productsBySku as OneStoreProduct, returns that type from getProductInfo and findProductInfo, and passes it through sendReceipt, queryPurchases, completeValidatedPurchase, acknowledgePurchase and consumePurchase. ProductDetailsCollector builds one product per ProductDetail, taking the type from the request map keyed by SKU. ProductsResultCallback, which gets those lists back, uses the same old type. The product class in the internal package is now GaaBillingProduct, wrapping a ProductDetail together with a type string, so every one of these references is stale. The saved transaction is now ValidatedTransaction, built from order id, user id and validation JSON, and no longer TransactionRecord.

ValidationResultV2 is another break. requestSuccess calls getMessage() and getProductId(), and acknowledgePurchase calls getOriginalJson(). The class probably exposes these as Kotlin properties now, so I will read message, productId and originalJson directly. The values are the same; only the syntax changes.

I am choosing a straight rename of every use over a typealias or a thin OneStoreProduct subclass kept for compatibility. A subclass would give the module two product types, and the Collector and ResultCallback generics would have to agree on one of them anyway. Renaming through the collector, the callback, the map and the private helpers keeps the type chain intact from ProductDetailsCollector.collect to ProductsResultCallback.onSuccess to addProduct. getProductInfo is an override, so its return type has to be GaaBillingProduct or a subtype of whatever the base MRGSBilling declares. I still need to check that GaaBillingProduct really extends that base product type.

The class also needs to implement ConnectionStarter. I expect it already has the connection-starting behaviour that interface describes, since it tracks connected and purchaseClient.isReady(). Still, I need to compare the interface's members against what the class defines and add or adjust an override if a signature differs.

Behaviour must stay exactly as it is. queryPurchases still maps a product whose type is "subs" to the "subscription" query and every other type to "inapp". acknowledgePurchase still saves the record only after acknowledgement, and it still saves and reports a purchase that is already acknowledged without calling the store. Consumables are still not stored. A null or unknown SKU in findProductInfo still gives an empty Optional. The collector still queries with type "all", and duplicate SKUs in the request still keep the last type. I will not touch the `uid!!` in acknowledgePurchase; this is a type migration only. I should also check that product.type on GaaBillingProduct still resolves to the requested type string and not to the store's own type, because it now also has productType and getStoreProductType, which read productDetail.type. queryPurchases depends on the requested type.

For tests, I want the following:
- The collector turns each ProductDetail into a product whose type is the one given in the request for that SKU.
- getProductInfo returns the stored product for a known SKU and null for null or unknown SKUs.
- requestSuccess finds the product by the productId read from the validation result.
- A subscription product leads to the "subscription" purchase query.
- The transaction saved after acknowledgement holds the order id, the user id and the validation result's original JSON.
- ProductsResultCallback.onSuccess still separates loaded SKUs from invalid ones with the renamed type.